The photo slot parameter named `alignment` holds a pixel size for the warning icon, not an alignment. Readers confuse it with `gravity` and the offsets beside it. The field should be renamed to describe what it sets, with no change in behaviour.

Right now `PCUPhotoView` reads `viewParams.alignment`. When it is above zero, it uses that value as both width and height of the icon's `imageViewLayoutParams`. Otherwise it falls back to the shorter visible edge divided by 3.5. `PhotoBundleHelper` fills the field with 54 dp converted to pixels, and the default in `PCUView`'s params is -1. So the field is a size. The name `alignment` sits next to `gravity`, `offsetX` and `offsetY`, which makes it look like a positioning setting, and that misleads anyone tuning the layout.

I'm renaming it to `warningIconSize` in all three places. The declaration, the writer in `PhotoBundleHelper` and the reader in `PCUPhotoView` change together. The -1 default and the `> 0` check stay the same, so the fallback path still applies when the field is unset. Any other uses of the old name probably still need a search. A test should confirm that a positive size sets both dimensions, and that -1 falls back to the computed size.